The navigation helper that pulls a company reference out of a deep-link Uri is a free function that takes the Uri as an argument, and the data-sharing settings expose their package name through a getter method. Callers therefore read awkwardly, for example `getDeepLinkUri()?.run(::getCompanyReferenceOrNull)`. The helpers are being reshaped into idiomatic Kotlin, with a Uri extension and a property. The intent deep-link helpers need to follow so they keep compiling, with unchanged behaviour.

This file builds and reads deep-link intents. `applyDeepLink` puts the modal-transition deep-link URI into the extras. It writes the orgId extra only when `getCompanyReferenceOrNull(uri)` returns something, so any existing orgId stays otherwise. `getCompanyIdFromUri` runs the same helper through `run(::getCompanyReferenceOrNull)` on the stored deep-link URI. `prepareViewIntent` targets `AppDataSharing.DataSharingSettings.current().getPackageName()`. The navigation helper is becoming an extension, `companyReferenceOrNull()` on Uri, and the package name is becoming a `packageName` property. The old names will no longer resolve here.

I switch each call site to the new form: `uri.companyReferenceOrNull()`, `getDeepLinkUri()?.companyReferenceOrNull()`, and `.packageName`. I also update the import. I considered keeping the `run` with a function reference to the extension, but a plain safe call is clearer. The null-safety stays the same: a missing deep-link URI or a missing company reference still gives null. The orgId extra is still left alone when there is no reference.

Other callers of the old function and getter probably exist elsewhere and still need a look. A test should pin down three things. First, orgId is written when the URI carries a company reference. Second, a pre-existing orgId survives when the URI carries none. Third, `getCompanyIdFromUri` returns null when no deep-link URI is stored.